When an ad position is configured for bidding (bidStrategyType 1) and its bid request gets no answer, the holder for that position does not report its load to the listener. A bidding position should still report "loaded" once its timeout starts, the same as other positions do. A test should guard this so the behaviour does not quietly regress.

The existing waterfall test turns AdConfigManager's private switchOn flag on through the bid cache path. In its finally block it sets the flag back to false by reflection, so later tests find it off. I want a second test that builds a holder for a bidding position. Its config is read from the store with adPositionType 1, a showLimit, bidStrategyType 1 and one bid config rule. Because its bid request gets no answer, it turns the bid cache mode on too. The test calls startTimeout, idles until one event arrives, and asserts the events read exactly "[loaded]". The fix that makes such a position report its load probably sits in the holder or the bid cache code, and I still need to check it there.

This new test also leaves switchOn set, so it needs the same reset. Rather than copy the reflection block, I'll pull it into a private static switchOff helper that both tests call from their finally blocks. It throws ReflectiveOperationException, and the test methods already declare Exception. Keeping the reset in finally matters: if the assertion fails, later tests still start with the switch off.